The Robolectric test classes name their tests and section comments with short codes such as v1_, v2_, v3_, e1_, i4_, l3_, x1_ and x2_. The class comments read "L1-L5" or "I1-I4 on ich and notfallperson". These codes mean nothing to someone who reads a test report or opens the file. They also drift: a medis test in the lists class carries x2_, and x1_ is used for several different notfall tests. Test names and section comments should describe only the behaviour under test, so failures read clearly and the names stay valid as tests move between classes.

In the services test class the section comments carry a code prefix: "V1 benachrichtigungen", "V2 packagereplaced", "V3 widgetservice". Each test method repeats that code in its name, as in v1_onBootTheEnabledNotificationsArePosted, v2_anErrorOpensAlticonstartWhichStartsTheEnabledLauncherEntry and v3_theWidgetShowsItsViewsOpensNotfallAndUpdatesEveryMinute. The part after the underscore already describes the behaviour in full, so the prefix adds nothing. It seems to point at some external numbering that these files do not explain. The same pattern runs through the health forms, person forms, lists and notfall tests. There the codes are already inconsistent: a lists test is named x2_medis…, and four notfall tests all begin with x1_.

I will drop the prefix and keep the descriptive remainder unchanged. I will not renumber the codes into a tidy scheme, because any numbering would drift again and would still need a key to read. In the section comments I will keep only the component name, such as benachrichtigungen, packagereplaced and widgetservice. In the other classes, the Javadoc that lists codes gets a short plain description of what the class covers. Test bodies, setup helpers like settings() and broadcast(), and the @Test annotations stay as they are. This is a rename only.

Things to check: with the prefix gone, two methods in one class must not end up with the same name. In the notfall class several x1_ methods now become distinct names, which is fine. I also need to search the project for anything that selects tests by these old names, such as a build filter, a CI configuration or documentation. Those references would probably break silently. No new test is needed. The existing suite should run with the same number of tests and the same results, only under new names.